Comments in SeatRefreshTask and nearby code refer to JSON types by unclear names such as f.a.a_2, f.a.b_2 and arg.a(). The code itself uses org.json.JSONArray, JSONException and length(). The comments should name the real types and methods so readers can follow them.

In run(), the code casts args[0] to org.json.JSONArray, checks arg.length() > 0, and catches only org.json.JSONException, which it prints. The comments above those lines still talk about f.a.a_2, arg.a() and f.a.b_2. None of those names exist in this file, so a reader has to guess which types are meant. I will rename them in the comments to JSONArray, length() and JSONException and leave the rest of each comment as it is. The comments still state the edge cases correctly: a non-array args[0] throws ClassCastException, an empty args array throws ArrayIndexOutOfBoundsException, and neither is caught. A seat change applied before a JSONException stays on screen.

Nothing about behaviour changes, so no test is needed. The same wording turns up in isJson in termenal_mabda_maghsad and in the doc for saveSeatReservation. I will fix those too, and I still need to search the rest of the project for any other f.a.* mentions.